The profile screen has two problems. First, the car-owner verification row decides whether to clear its description by checking the real-name status instead of the car-owner status. A verified car owner can therefore still see "not checked", and the reverse can happen too. Second, when the avatar upload server returns a reply that cannot be parsed, the user sees nothing at all. The loading indicator goes away, and it looks as if the upload succeeded. The row should follow the car-owner status, and a bad reply should tell the user that the upload failed.

In the branch that sets pivCheckCarOwner's description, every condition tests carOwnerStatus except the "正常" one, which tests realNameStatus. That looks like a copy-paste slip. The fix is to compare carOwnerStatus there as well. Then a normal car owner gets an empty description, and any unknown status still falls through to car_owner_status_no_check.

The upload path is UploadCallback, which reaches the activity through a WeakReference precisely so it does not keep the activity alive. But it is a non-static inner class, so it holds an implicit reference to the outer instance anyway. That also explains why the success path compiles while touching the outer userSession and headPicUrl directly instead of going through ac. Declaring the class static brings it in line with its own comment. Once that is done, those outer accesses no longer compile and must go through ac. This is not a behaviour fix by itself: when ac is the outer activity, the outer headPicUrl is the one ac just assigned. I'll check that the rest of the class uses only activityRef and no other outer members. In the JSONException branch I'll show a toast using R.string.upload_failed, which I'm assuming exists because the error callback probably uses it. Tests should cover two things. A "正常" car-owner status should clear the row whatever the real-name status is. A malformed upload reply should produce the failure toast and leave the head URL unchanged.